The OTP verification screen no longer fits the rest of the app. Its click, text-change and permission calls go through short, unclear helpers instead of the named RxBinding and AndroidX calls the other screens are moving to. It also still reads the login response in an older shape that the server and models no longer use. Login should store the manager's mobile number, first name, registration date, session token and captain-search role from the response's profile. It should decide new versus existing agent, and read the referral code, from the current response. Otherwise agents cannot log in reliably.

Right now the screen wires its FAB and PinView through calls like `d.c.a.c.a.a(fab).j(...)` and `d.c.a.d.a.a(pinView).j(...)`. It checks CALL_PHONE with `c.i.e.a.a(this, ...)`. Those names are unclear and don't say what they do. The intent is plain from the handlers, though. One is a click stream feeding `onFabClicked`, one is a text-change stream feeding `onPinEntered`, and the third is a self-permission check compared against `PERMISSION_GRANTED`. I'm switching them to `RxView.clicks`, `RxTextView.textChanges` and `ContextCompat.checkSelfPermission`, which is what the sibling screens and `AppUtils` are getting too. So the whole app ends up with one consistent set of imports. Behaviour should stay the same. The request-then-recheck flow for CALL_PHONE and its comment stay as they are.

The bigger problem is the OTP response handling. The success branch reads everything from `getData()`: mobile number, name, registered date, roles, and a nested profile id used to spot an existing agent. The response model now puts a profile at the top level. It has `getMobile()`, `getFirstName()`, `getCreatedOn()`, `getRoles()` and an Aadhaar picture with a link. The phone-number screen is moving the same way, taking the user id and registered date from its response's profile. So I map each session field to its profile counterpart. The "success" or "warning" check, done without regard to case, stays as it is.

Two choices need care. First, the token is now stored as the session token and as the manager session token, not the access token. I keep writing the same token value twice and only change the second setter, and I update the comment so it no longer says "access token". I should check that any code that used to read the access token after login now reads the manager session token. Second, the existing-agent test can no longer use a profile id. A non-empty Aadhaar picture link is the signal now: an existing agent goes on to `fetchReferralCode()` with the dialog still up, and anyone else goes to profile details. I keep the same guard pattern: null object, then null link, then empty string. That way a missing picture sends the user to fill in details instead of crashing.

On null handling, the captain-search role flag guards `getProfile()` and its role list before calling `contains(CAPTAIN_SEARCH_ROLE)`, so I update its comment to say "profile" instead of "data object". But the mobile, name and created-on calls just before it use `getProfile()` without a guard, as the old code did with `getData()`. Whether the profile can come back null on a success or warning status is worth confirming against the API.

A few other spots follow the model changes. The referral-code response now carries its payload under `getResult()`, so the code is read from there. This is still inside the existing `response != null` check, and the manager login flag is still set before it. The AppsFlyer call moves from `currentInstance()` to `getInstance()` to match the SDK accessor. I still need to look over the other screens that read the OTP or referral models, and the session class, to be sure the new setter and getters exist.

For tests, I'd feed a success response and a mixed-case "Warning" response. Then I'd assert that the session holds the profile's mobile, first name and created-on, and the token in both the session token and the manager session token. I'd check the captain-search flag for a role list that has the role, one that lacks it, and a null list. For routing, I'd check three Aadhaar cases, a null picture, an empty link and a real link, and confirm that only the last one fetches the referral code. I'd also check that the referral code from `getResult()` ends up in the session.